Every live-game Robolectric test repeats the same four-step preamble to get into the live hall: log in to the main tab, fetch the game-business session for game kind "75", touch GameUseCase.instance, and connect PomeloManager. Several also hand-build the XBBActivity intent to open a table. This copy-paste is noisy and fragile. Each test should reach the hall, and open a table, with one shared step.

Right now each live test, including the insurance baccarat test, calls AppRun.loginToMainTab. It then asks ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75" and blocks for the hall. It touches GameUseCase.instance, probably so the use case exists before hall messages arrive, and then connects PomeloManager with an EntryData built from the hall url and sid. The table tests then build an Intent with TableID, TableType and a SiteType of -1 and drive XBBActivity through Robolectric. If the way the hall is entered ever changes, every copy has to change with it. I'll move the preamble into AppRun as enterLiveHall(account, password), keeping the same order, including the GameUseCase touch before connect, and add AppRun.openTable(id, type) that returns the visible activity.

After that, the insurance test, bull hands, statistics, live table and Fan-Tan tests call these helpers. The ProviderLocator, GameConfig, EntryData, Intent, Robolectric and RuntimeEnvironment imports that are now unused come out. PomeloManager stays imported where tests still use it, probably in teardown, which needs a look. Each test keeps its own waitUntil for its table id, so the helper doesn't have to know which table to await. The existing tests passing unchanged in behaviour is what pins this down.